The home tab's lazy list builds its header and each per-section block with a composable that lacks the full section behaviour. Item taps do not write a mail, open the bulletin or document PDFs, or keep link-less items in the section's selection. A memory-verse card picked on home does not open at its source. Home sections should render and respond like the real section content.

HomeLazyContent builds the header by wrapping a HomeSectionContent in s0.e_2 with key -811966406, and passes it compact, snapshot, loginViewModel, onItemClick, itemsAction, callback and stateFlow. It does the same for each section under the key "home-section-" plus the section, with nextState as the last argument. The behaviour I want is in SectionContent5: the section's rows through SectionListContent, ContentActionTask taps, and the memory-verse pick that AnnouncementContentPending now watches through pickedCard. So the fix is to construct SectionContent5 at both sites with the same arguments. I do not want to grow HomeSectionContent into a second copy of that logic.

I keep the group keys, the item key string and the HomeCardContent summary as they are, so that item identity across sort changes stays stable. I still need to check that SectionContent5 has both constructor shapes, header and per-section, and in this argument order. I also need to find any other users of HomeSectionContent. A test should check that each home.section.<key> block renders its rows and that a tapped item takes the right path: mail, PDF action, onOpen URL or selection. It should also check that a picked memory-verse card opens its sourceURL.